Three methods on PageApi (getPage, getArticle and fetchSeasonEpisodes) each carry the same copy of a GET request. Each one builds a RequestConfig for a path taken from content, adds one optional header only when its value is non-null, sends an empty body, and wraps the response for a typed body. The only differences are the header name and the body type. Any fix or tweak to how these requests are built has to be made three times, and the copies can drift apart. I want the duplication gone, with every method behaving exactly as it does today.

Today getPage sends GET to href.href and sets "Accept" when contentType is non-null. getArticle sends GET to href.href and sets "X-Subscriber-Id" when userId is non-null. fetchSeasonEpisodes sends GET to season.href with the same conditional "Accept" header, then calls body() on the result to return an EpisodeList instead of an ApiResult. All three pass an empty query map and EmptyContent, and build TypedBodyProvider from TypeInfo(X::class, typeOf<X>()).

I'll pull this into one private helper that takes the path, a header name and a nullable header value, and is generic over the body type. The type needs typeOf<T>() and T::class, so the helper has to be a suspend inline function with a reified T. Making it private and inline should be fine inside the class, but I'll check that request is reachable from an inline private member. Since the helper is private, the compiler should allow it. I considered passing a whole header map instead of one name and value, but every caller sets at most one header. A single optional pair keeps the call sites to one line and keeps the "only when non-null" rule in one place. getPage and getArticle become expression bodies returning ApiResult<Page>. fetchSeasonEpisodes calls the helper with an explicit EpisodeList type argument and keeps its body() call, so its public signature does not change.

The edge case that matters is a null value. The header must still be left out entirely, not sent empty, and the helper's null check keeps that. Default arguments on getPage and fetchSeasonEpisodes stay as they are. Tests should pin three things. Each method hits the exact path it was given. The right header appears only when its value is non-null. The body deserializes as Page or EpisodeList respectively.